For a foreign-invested company (EnterpriseType 外商投资企业), when no server answers, the contribution editor for adding a shareholder still opens, even though its currency list never loaded. It should close in that case, as the assets and party-building report screens already do, so that nobody fills in a form that cannot be submitted correctly.

The test reportSectionsCloseWhenTheirReportDidNotLoad points the server property at an address where nothing answers. It then checks that AssetStatusActivity_ and PartyBuildingActivity_ finish after the failed calls. AddShareholderContributionActivity_ is not covered. For a foreign-invested enterprise it probably needs a currency loaded from the server, and if that load fails it probably stays open with a form that cannot be filled in properly. I want it to close the same way. The behaviour is keyed to the enterprise type stored in prefs, so the fix probably sits in the activity's currency-load failure path. That path needs a look for whether it already finishes or only shows a message.

For the test, I extend the existing case rather than write a new one. It already has the unreachable server and the answered() wait. I set EnterpriseType to 外商投资企业 with commit(), so the value is there before the activity is set up. I build the contribution activity with no extras and assert that it is finishing. I am not adding a case for other enterprise types here, but closing should probably apply only to foreign-invested ones, since the currency load is likely specific to them.